The KDoc comments in the health-data history tests point at "Issue 12 jobs 7-8", "Job 7" and "Job 8 and the time-order rule". Those labels mean nothing to anyone who lacks that issue's numbering, and they will go stale. Each comment should instead say in plain words which screen or behaviour its test covers.

Right now the class comment on HealthDataHistoryTest reads "Issue 12 jobs 7-8". The helper openFromHomeCard is labelled "Job 7". The comment on historyShowsReadingsInTimeOrderAndRemovesTheItem begins "Job 8 and the time-order rule". The rest of each comment already says what is being checked: the home cards and the history screen they open, the card tap that returns the intent, and the tabs, subtitle, chart and panel in time order with removal reloading the home cards. So the fix is to drop the issue and job prefixes and let the descriptions stand alone. For the test comment, "Job 8" gets replaced by naming the thing it covers, the history screen. Renaming the tests or pointing to some other tracker would not help, because the references themselves are the problem.

Only comments change, so no test behaviour moves and there is nothing new to test. The same wording cleanup is being made in AccountJobsTest and AllowDoctorsTest so the test suite reads consistently.